When a radio receiver sync reads the stored remote codes or deletes them before writing, and the receiver's reply to either step comes back unsuccessful, nothing happens. The app is never told the sync failed, and later syncs on that receiver stay blocked. A failed read or delete should report an error and leave the helper ready to retry.

In RadioReceiverSyncHelper, starting a read or delete sets isReadingOrDeletingRemotes to true so a second one cannot start while one runs. The codes-reply handler moves on to deleteCodesBeforeWriting only when its check on the reply passes. The delete-reply handler calls _startWriteCodes only when its check passes. Neither has an else branch, so a failed reply leaves the flag stuck at true and never calls radioSyncListener. From then on every sync attempt is probably silently ignored by the !isReadingOrDeletingRemotes guard.

I'm adding an else branch to both handlers that clears the flag and calls radioSyncListener.onError(). I'm handling it in each handler rather than with something like a timeout, because the failure is known right at the point where the reply arrives. I'm also updating the comment on the guard so it states that a failed read clears the flag too. Tests should feed a failed codes reply and a failed delete reply. Each should produce exactly one onError. The delete-failure test should also confirm that no write starts. After either failure, a new sync request should actually begin reading again.